The celestial preview screen, along with several other fragments, calls one-letter helpers such as f.o, f.x and c.e for click handling, toasts and image loading. Nobody can tell from these names what each call does. That makes the screens hard to read and risky to change. The UI code should call helpers whose names say what they do, with click, toast and image-loading behaviour unchanged, so that later work on these fragments does not begin by reverse-reading opaque utilities.

Right now the celestial preview fragment uses f.o to attach click actions to the close button, the detail text and the celestial image. It uses c.e with a g().i() options object to load celestialCard.imageUrl into both the background and the main image view. It uses f.x to show an "Error" toast before popping back when there is no card. The detail card, web onboarding, discovery detail and friend chart fragments use the same opaque helpers, plus c.f for loading a plain URL. The behaviour is fine. The problem is that none of the call sites explain themselves.

I'm routing these calls through descriptively named helpers. AppHelper will cover setOnClickAction and showToast, and GlideImageLoader.loadImage will cover loading images, with one overload that takes options and one that takes only a URL. I'm not wrapping each fragment's calls in private local functions, because the same three patterns repeat across many screens and one shared name keeps them consistent. The options argument stays the same g().i() value, so image transforms should come out as before. In the discovery fragment the description formatter f.v is probably HTML parsing, so there I'll call Html.fromHtml with flag 0 directly and keep the empty-string fallback. That equivalence still needs a check.

Every file that imports com.microsoft.clarity.w8.c or w8.f has to move over. Some files besides these four probably do too, so I'll search for the remaining imports. A test should pin down three things. Tapping each wired view still fires its navigation or, for the celestial image, opens its image dialog. A missing card still shows the "Error" toast and pops the back stack. Both image views still receive the card's image URL.